Running FETCH_PREVIEW_DATA without -queryWhereClause does not give a normal page of preview rows. Omitting the where clause should preview every row of the table, taking the requested page size and reporting the full row total, the same as an empty where clause.

In FetchSchemaMain, m_whereClause starts as null and is set only when -queryWhereClause is passed. When the flag is missing, null probably reaches the preview query building and gets joined into the SQL or handled as a missing value, so the run does not return the expected page. The test already calls FetchPreviewData.getData directly with "" as the where clause, so the empty string is probably what the downstream code expects for "no filter". Setting the field's default to "" makes the command-line path match that. I prefer this to null checks scattered where the clause is used. Two other preview settings, m_previewStartRow and m_previewPageSize, already have defaults, so this follows the same pattern.

The test should run FETCH_PREVIEW_DATA on HR.EMP with only -previewPageSize 1 and expect exit code 0. The output should hold the first row (1, Ann) and a totalRows value of 4, which shows the count covers every row and not just the page.